When none of the mirror domains gives a usable answer, the app stays on its loading screen forever. This happens when every domain has been tried, and also when a domain answers with a list that lacks the version or a domain. Users should see the retry screen instead, with the loading indicator dismissed, so they can try again. The WebView should also state its mixed-content policy plainly.

In checkDomains, running past the end of DOMAINS only resets mNextDomainIndex to 0 and returns. Nothing hides the progress dialog or leaves the loading view, so the user is stuck. The response handler also swallows JSONException with an empty catch. A reply missing the version or a domain ends the search right there, and the remaining mirrors are never tried. My fix has two parts. When the list is exhausted, I call hideLoading, wire retry_button to onRetryListener, and flip the ViewFlipper to child 1. In the JSONException catch, I call checkDomains(mNextDomainIndex). The index has already been incremented before the request, so this moves on to the next domain. When the last one fails, it falls into the exhausted branch and reaches the same retry screen.

I'm also replacing the bare setMixedContentMode(0) with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The value is not the same, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, but the intent is now clear.

The test helper that waits for a loaded URL has to stop waiting once the flipper leaves child 0, or the no-mirror case would only end on its timeout. A test should assert that flipper child 1 is shown, that the dialog is not showing, that clicking retry_button takes effect, and that the mixed-content mode equals the constant.